When a pop-up question cannot be found, for example because its id does not exist, the pop-up dialog should tell the user the question cannot be loaded. It should report that it is finished exactly once and stop listening for answer events, so that answers given in a later pop-up never reach the dead dialog. Separately, the local-file question mode picks a question at random, and the current check opens it once and only looks for punctuation. Any random pick should be shown to be a real question from the local file, with no network fetch.

The pop-question tests cover a normal dialog and a few question sources. The local-source case opens `PopQuestionActivity` once through `openNativePage` with `PARAM_QUESTION_SOURCE_TYPE` set to 2. It then accepts any text that contains a full-width question mark or full stop. Because the question comes from the app's local file at random, one run only proves that something with punctuation appeared. I want the test to build the activity from the same `Intent` many times, 15 here, using `Robolectric.buildActivity(...).setup()`. Each time it should require that the shown text names one of the known local questions ("安全电压" or "安全帽"). Building from an explicit `Intent` gives me a fresh activity each round without going through the router. That needs the `android.content.Intent` import. The existing check that `findPopQuestionById` is still at `fetched + 1` stays after the loop, so the local source must never hit the network.

The second gap is a dialog whose question is missing. The failure path probably shows the "can't load" toast and finishes. I want to pin down three things. First, `onFinish` on the `SubmitSingleQuestionAnswerListener` fires exactly once, which the test checks by waiting for a counter to reach 1. Second, the latest toast is `R.string.txt_can_not_load`. Third, the dialog no longer takes part in answer events. That third point is the subtle one. If the closed dialog stays registered on the event bus, a later dialog's answer would be delivered to it too. It might then call its listener again or try to act on a question it never had.

To check that, I open a second `PopQuestionDialog` for "pop-1" on the same activity and wait for its content to show "安全电压". Then I pick the first option with `choose(root, 0)` and assert the missing dialog is not showing. Both dialogs get the same `studyOf("cw-4")` context and the same numeric params. Apart from the submit listener, which only the first gets, the only difference between them is whether the question exists.

Whether the production dialog already unregisters and guards its finish path still needs a look. These tests are what should catch a regression. The `text` helper from `ExamJobsTest` is reused for reading the views.